HomeTownTicketing is stored in Realm as part of Ticketing, but it does not cooperate with Realm's proxy for the class. A managed instance never gets bound to its Realm row, so label and allTicketsUrl are not reliably read from or written to the database. Managed instances need to reflect stored data, and unmanaged ones must keep behaving like plain objects.

Today HomeTownTicketing is a plain RealmObject with two private String fields, label and allTicketsUrl, an empty public constructor, and getters and setters that work on those fields. The Realm proxy subclass for this class overrides realmGet$label, realmSet$label and the allTicketsUrl pair so that it reads from and writes to the bound row. It also expects realm$injectObjectContext to have run before its own constructor calls proxyState.setConstructionFinished. Nothing in the model calls that method or declares those accessors, so a proxy has no ProxyState and no column info. Its constructor would probably fail on the null proxyState.

My fix is to have the model implement com_ixmerex_fan_model_ticketing_HomeTownTicketingRealmProxyInterface. The constructor calls realm$injectObjectContext only when this is a RealmObjectProxy. On unmanaged instances the realmGet$ and realmSet$ accessors simply use the fields, and the proxy overrides them for managed ones. I could put a Realm check inside each getter instead, but that repeats the logic per property, and the proxy already carries it.

Ticketing, StatTuple and Summary need the same treatment. Ticketing also needs accessors for its homeTownTicketing link and its list fields. I still need to check how the existing getters and setters, such as setAllTicketsUrl, reach the row on a managed object.

A test should copy a HomeTownTicketing into Realm through Ticketing and read back label and allTicketsUrl. It should update one inside a transaction and confirm the change persists. It should also check that an unmanaged instance, and a detached copy, keep their values.